The JPush broadcast receiver still calls the logging helper by its old method names (`debug`, `info`, `warn`). The rest of the app has moved to the current logging API, so this receiver is now out of step and probably no longer builds. A couple of its foreground/background log lines also mention `RoadShowApp.getSelf()`, which no longer matches how the application singleton is reached. Please bring the receiver in line with the current logging calls and accessor naming. Push handling, routing to tabs, refresh broadcasts and local notifications should behave exactly as before.

The receiver logs at nearly every step. `openTab` logs the chosen tab id before starting `MainTabActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. `onReceive` logs the action and extras, and then logs again for notification received, notification opened, custom message received, registration id and the unhandled fallback. All of these go through `UtilLog.debug`. Three more calls use `UtilLog.info`, with the markers "newMessageaaa", "newMessageccc" and "newMessageddd". One `UtilLog.warn` call fires after the pushType 2 refresh broadcasts. Two of the debug strings still say `RoadShowApp.getSelf().isAppForeground()`.

The cause is a project-wide rename of shared helpers. Neighbouring classes already call `UtilLog.logChunked` for general logging. Listener overrides are becoming `handleResult`, `UtilString.toDouble` is becoming `parseDouble`, and `RoadShowApp.getSelf().myTransferPage` is becoming `RoadShowApp.getInstance().retryCount`. This receiver already reaches the app through `RoadShowApp.getInstance()`, so only its logging calls and two message strings lag behind. If `UtilLog` no longer exposes the short names, this file fails to compile. That probably holds, but I still need to check `UtilLog` itself.

My mapping is `debug` to `logDebug`, `warn` to `logWarning`, and `info` to `logChunked`. The `info` calls log plain informational markers, and sibling fragments use `logChunked` for exactly that kind of line, so it is the consistent choice. I could put thin `debug`, `info` and `warn` aliases back into `UtilLog` and leave this file alone. I reject that: it keeps two spellings of the same API alive and undoes the point of the rename for every other caller. Tags and message bodies stay as they are, including the "broadcase" tag and the Chinese messages. The one exception is the `getSelf()` mention, which becomes `getInstance()`, matching how the other files rewrite their `getSelf` log text. The foreground check itself is `Util.isAppInForeground(context)`, and I leave it untouched.

The edge cases here are about behaviour. None of the logging may alter control flow. The logged-in guard on custom messages, the pushType 2 refresh broadcasts and the foreground sound and vibration versus background `JPushLocalNotification` split must all stay identical. So must the fallback to tab 0 when `pushEntity` is null or its pushType is empty, and the rule that `registerPushId` runs only when logged in. The `extrasToString(extras)` argument is still built eagerly. I also need to be sure `logChunked` accepts the same (tag, message) shape as the old `info`, so the marker calls need no other edits.

Beyond this file, the rest of the rename sweep has to land together. That means the remaining `UtilLog.log` callers and the `onResponse`/`onResult` overrides that become `handleResult`. It also covers `UtilMethod.limitInput`/`styleInput` and `UtilString.formatDecimal`, plus any code still reading `myTransferPage`. I should search the project for leftover `UtilLog.debug`, `.info`, `.warn` and `getSelf()` uses, because any one of them keeps the build broken.

For verification, the main check is that the module compiles with no references to the old logging names. A receiver test could then send each JPush action and confirm the observable effects are unchanged. For notification opened with no payload, `MainTabActivity` should start with `tab_id` 0 and the two flags. For a pushType 2 message while logged in, the expected refresh broadcasts should go out. For a registration id while logged out, nothing should be sent. Log output itself need not be asserted beyond confirming that nothing throws.